Gaster Hand currently works only for a Gaster player who is also in Sans phase 3. A Gaster player outside that phase cannot use it at all, and Sans cannot use it even in phase 3. Gaster should always have it, and Sans should get it in phase 3.

Right now the handler in GasterHandPacket returns early unless Stats.getRole is "gaster" (case-insensitive). It then also returns unless Stats.getSansPhase is exactly 3. The phase comes from the Sans phase tracker, so a Gaster player probably rarely or never reaches phase 3, which leaves the ability out of reach for its own role. Sans never gets past the role check.

I'll keep a single gate. It lets the packet through when the role is "gaster" whatever the phase, or when the role is "sans" and the phase is 3. I won't drop the phase check outright, because that would give Sans the hand in every phase. I'll keep equalsIgnoreCase on the literal so a null role just fails the check. The stamina cost of 5 stays after the gate, so rejected senders spend nothing. A test should cover Gaster at a phase other than 3 (allowed), Sans at phase 3 (allowed), Sans at another phase (rejected), some other role (rejected), and that stamina is only used once the gate passes.